Every BindingProvider subclass in the ad graph, AdRequestParamsProvider included, has the same boilerplate doc comment about a "switching provider" and binding ids. Each of these classes passes -1 as its id, so the comment is misleading and adds noise. It should be dropped so the docs don't mislead readers.

AdRequestParamsProvider, like its sibling factories and providers, carries the same one-line Javadoc. It says the binding id picks the value get() builds from its inputs. The constructor hands -1 to the BindingProvider super constructor along with its ten suppliers, and the siblings do the same with their single arguments. So the claim that an id selects a value reads as class-specific documentation when it is really repeated text. It fits none of these classes in a way that helps a reader. Rewriting the comment per class would mean explaining what get() does with a -1 id, and that behaviour lives in BindingProvider, which I would still need to check. Deleting the comment is the honest minimal step.

The deletion is documentation-only. The constructor signature, the super call and the imports all stay as they are, so no behaviour changes and no new test is needed. The same deletion applies across the other BindingProvider subclasses in the package. Some of those are not in front of me and still need a look. A compile of the package is enough to confirm that nothing else moved.